When uploads resume after a restart, cached upload tasks are read back from disk and put on the upload queue while the app keeps uploading. Today those tasks are added to the queue from a background thread. Also, if the queue empties while a cache load is still running, a second load of the same cached files can start. This can corrupt the queue or upload the same feed twice. Cached uploads should be restored once, with the queue changed only from the main thread.

I see `resumeUploads` start a `LoadCacheTask` whenever `hasCachedFiles()` is true. The code that reaches the queue-empty branch does the same, with no check on whether a load is already running. Inside the task, each cached file becomes a `FeedPicUploadTask` that is added straight to `queue`. That happens while the files are being read, so probably from `doInBackground`. `onLoadFinished` then peeks at the head and resumes it. So the queue is changed off the main thread while the main thread may be peeking at it or polling it. And because the cached files probably stay on disk until each upload finishes, an empty queue during a load makes `hasCachedFiles()` true again. A second `LoadCacheTask` then starts and enqueues duplicates.

My plan is to have the task gather its restored tasks in its own list. In `onLoadFinished`, which runs after the load, I append the list to `queue` and resume the head there. I also add a `loadingCache` flag. It is set wherever a load starts, and the queue-empty branch checks it first. It is cleared in `onLoadFinished`. I don't want to make the queue thread-safe instead: that fixes the race but not the double load, and uploads still start while half the cache is loaded. A test should show that emptying the queue during a load starts no second load, and that each cached file ends up in the queue exactly once.